The label cloud layout works, but several parts are hard to read. The touch-mapping method uses meaningless names like localMatrix2, f1 to f4, i and j. The replayed tap events are called motionevent and mev2. Label text is centred with a bare 17 that needs a comment to explain it. The position lists are read with casts that add noise. I want these parts to read clearly without changing behaviour: the same label placement, the same tap mapping through the running animation, and the same click delivery, so that later fixes are easier to review.

At present, mapTouchPoint builds a Transformation from the view's current animation at getDrawingTime() and takes its matrix. It subtracts getLeft() and getTop() from the touch coordinates and tries to invert the matrix. On success it maps the offset point through the inverse and stores the result, shifted back by left and top, in hitX and hitY. The arithmetic is fine. The problem is that every local is named like localMatrix2, arrayOfFloat1 or f3, so a reader has to trace each one to see that f1 is the x offset or that i is the left edge. There is also a pair of temporaries, f3 and f4, that only copy array elements before they are added back.

I want to rename these to what they are: transformation, matrix, left, top, offsetX, offsetY, inverse, touchPoint and mappedPoint. I will fold the copy into the assignment, so hitX becomes mappedPoint[0] plus left. The order of operations and the invert guard stay as they are. If inversion fails, hitX and hitY still keep their old values, and getAnimation() is still called without a null check. The existing comment already documents that requirement, and I am not changing it here. The worked example in that comment still holds: a pure +30 px translation with left at 0 maps x 130 back to 100.

For the label text, tv.setGravity(17) has a comment saying 17 is Gravity.CENTER. Using the constant itself removes the need for the comment and the risk of a typo. It requires importing android.view.Gravity. The value is identical, so layout does not change.

In placeTextView, the x and y slots come from xPositions.remove(...) and yPositions.remove(...) with an explicit (Integer) cast before intValue(). I will drop the casts. That only compiles if those fields are declared with an Integer element type, which I expect but still need to check where they are declared. If they turn out to be raw lists, I would type them rather than keep the casts. The argument is random.nextInt(size), an int, so the call still resolves to remove by index, not remove by object. The "each slot is used once" behaviour is kept.

In the touch handler, the synthetic events motionevent and mev2 become downEvent and upEvent. Their timing stays as it is: the down event at lastEventTime, then lastEventTime advanced by 10 ms for the up event. The touchEnabled toggle, the log line, both dispatches and both recycles stay in the same order, so the guard against re-handling the replayed events behaves as before. I considered pulling the event replay into a helper. I decided against it because the toggle has to happen between obtaining the events and dispatching them, and moving it would risk changing that ordering for little gain.

Since this is meant to be behaviour-neutral, a test should check the things most likely to break silently. With an animation whose matrix is a +30 px x translation and left at 0, mapTouchPoint(130, y) should give hitX 100. With a non-invertible matrix, such as a zero scale, hitX and hitY should keep their prior values. The created TextView's gravity should equal Gravity.CENTER. Each placed label should take a distinct slot from xPositions and yPositions, with the list sizes shrinking by one per label.